Key events that carry no scan code, such as those from virtual or soft keyboards, all end up with the same physical key in the pressed-key tracking. A press of one such key can overwrite or release another. Each such key should get its own distinct physical identity.

Right now `a` builds `physicalKey` by OR-ing `ANDROID_PLANE` with `event.getScanCode()`. When the scan code is 0, every such event maps to the bare plane value. So `pressedKeys` keeps just one entry for all scan-code-less keys. A second down replaces the first key's logical mapping, and an up for either one probably clears the shared entry. Held-key state stops being reliable. The fix is to fall back to `event.getKeyCode()` when the scan code is 0. That key code also feeds the logical key, so such a key ends up with matching physical and logical values. I am keeping the fallback to exactly 0 and not trying to combine scan code and key code, so keys that do have a scan code keep their current identity. I also update the class comment so it states the fallback.

There is an edge case: a key code could in principle overlap with some real scan code in the same plane. I accept that risk because it is much narrower than everything collapsing onto one value. Any code that derives physical keys from Android events the same way probably needs the same rule, and I still need to check for it. A test should send two different key-code events with scan code 0 and check that both are tracked separately and released independently. It should also check that events with a nonzero scan code still map by scan code.